MediaUtils still pulls set construction from a project-local helper, app.bytes.Sets, and gets StringHelper from app.text. Other files build sets through the Kotlin standard library. The wanted outcome is that MediaUtils resolves against the same shared packages, so that the duplicate helper imports can go away.

Today MediaUtils imports app.bytes.Sets and app.text.StringHelper. When it verifies the written file, it calls Sets.setOf on the box names "moov", "udta" and "meta" and passes that set to hasIlst. The verification logic is fine. The problem is the imports: other files are moving their set construction to kotlin.collections.SetsKt.setOf, and StringHelper now lives in the text package. MediaUtils has to follow, or it would keep depending on helpers that are being retired.

The smallest fix is to point the imports at SetsKt and text.StringHelper and switch the one setOf call. I leave the try-with-resources check, the catch that sets verified to false, and the hasIlst call unchanged. I still need to check that text.StringHelper provides every method MediaUtils calls. I also need to check that the other app.* imports still resolve. A test should confirm that the verification step still finds the ilst atom under moov/udta/meta and reports the file as verified.